When a shop has no prefix for its in-store codes, the selected store's prefix arrives as the marker text "NO PREFIX" (or possibly empty). Scanning then probably looks up in-store barcodes with that marker as if it were a real prefix. The lookup should carry no prefix in that case.

In the scan handler of OCRScanBarcodeActivity, the class field shopPrefix is set from mSelectedStorePrefix. The code only falls back to mScanPlusManagerProtocol.getShopPrefixFromDb(mSelectedShopId) when that value is null. An empty string or the "NO PREFIX" marker skips the fallback and is kept as the prefix. Because shopPrefix is a field, the bad value also stays in place for later scans. The branch after the fallback already compares against "NO PREFIX", so the code already treats the marker as meaning "no real prefix". I am keeping that existing handling and widening the entry condition so that null, empty and "NO PREFIX" (case-insensitive) all take the database path.

What happens afterwards, including the repeated getShopPrefixFromDb call and how a "NO PREFIX" result from the database is used, still needs a look. A test should set a shop's ShopPrefix to "NO PREFIX" and scan known, foreign and in-store codes. It should check the names, the quantities and the scanned count, and check that the article lookup for the in-store code contains no prefix.